Size and amount limits in the offline POS code are written out as separate literal numbers in several places, and they have drifted. The image download cap is 4194264 bytes, which is not quite 4 MiB and is probably a typo, while the JSON response cap is written as 4 * 1024 * 1024. Each limit should be defined once and shared, so that the download, parsing and storage code always agree.

In NativePosHttp, the image download passes the literal 4194264 to BoundedResponse.read. The JSON request path passes 4 * 1024 * 1024 for successful responses and 16 * 1024 for error bodies. The first number is 40 bytes short of 4 MiB, which looks like a mistyped copy of the second. Even if the two happened to match, nothing ties the download cap to what the dish image store accepts, or the JSON cap to BoundedResponse's own ceiling. I could fix the digits in place, but that keeps the duplication that caused the drift. So the image read uses NativeDishImageStore.MAX_IMAGE_BYTES, meaning anything the HTTP layer accepts, the store will accept too. The successful JSON read uses BoundedResponse.HARD_LIMIT_BYTES. The 16 KiB error-body cap stays a literal, because it only exists to read an error code. The same applies to the money bound: the minor() parser and NativeSecondaryCurrency.minor both hard-code 1_000_000_000_000L, and both switch to the shared MAX_MINOR from the domain package.

I still need to check the values of those constants and any other callers, so that none of the caps grows or shrinks by accident. Tests should check that an image exactly at MAX_IMAGE_BYTES downloads and one byte more fails. A successful body at HARD_LIMIT_BYTES should still parse, error bodies should still be cut at 16 KiB, and amounts at MAX_MINOR should pass while MAX_MINOR + 1 fails in both money paths.